The playlists and ratings test builds its `PlaylistsNetworking` with a plain default Gson. That may serialize and parse playlist data differently from the app's configured JSON setup. The test should use the same Gson configuration the app uses, so it checks real behaviour.

Right now `playlistIsCreatedEditedAndSynced` passes `Gson()` straight into `PlaylistsNetworking`, alongside the networking, token provider and shared preferences. A bare Gson has none of the adapters or settings the app may register centrally. Values like `Guid` or the playlist edit payloads could then round-trip differently in the test than in production. A test that passes only because of a looser or stricter serializer is not telling me much.

The project already has `GsonProvider` in `fi.selbenix.common.appconfig`, and I'll pass `GsonProvider.defaultGson` instead. I'll also swap the `com.google.gson.Gson` import for the provider import, since nothing else in the file needs `Gson` directly. I prefer that over building a custom `GsonBuilder` in the test, which would copy the configuration and drift from it. Everything else in the test stays as it is. It should still show that a playlist created with the name "Evening" comes back with that name, and the later edit and sync steps should pass with the shared configuration. I should probably check whether other tests also build a bare Gson.